The report-emailing code picks the attachment format by switching on bare integers: 1 for text, 2 for basic HTML, 4 for XML, 5 and 6 for CSV, 7 for PDF, 8 for RTF. The same numbers are passed again into the report builders and reused when choosing default file names. Nobody can tell what "case 7" means without tracing it, and a typo would silently produce the wrong format. I want these kinds referred to by name everywhere they are used in both report-emailing senders, with behaviour, file extensions and fallbacks exactly as they are today.

Today Sendreportsemail decides how to build an attachment by switching on this.reportKind with literal labels. Kind 1 builds a text report through Reportskindnonhtmlbasic, passing 1 again as the kind argument to doKind, and normalises whitespace before attaching a .txt. Kind 2 uses Reportskindhtmlbasic. Kind 4 is XML, again normalised. Kinds 5 and 6 both build with kind 5 and attach the CSV unnormalised. Kind 7 goes through Reportskindpdfbasic and attaches bytes. Kind 8 is RTF. Anything else logs "Illegal Attachment Type" and falls back to text with kind 1. The body-formatting path calls doKind with 4 for XML and 1 for text, and the default-name switch maps the same numbers to ".html", ".txt", ".csv", ".xml", ".rtf" and ".fo".

The problem is not a wrong result but that meaning lives only in comments and memory. The same integer is typed in the case label and again in the doKind argument, so the two can drift apart, and Sendserverreportsemail repeats the whole mapping independently. I want one named source of truth, so I am referring to Reportskind.KIND_TEXT, KIND_HTML_BASIC, KIND_XML, KIND_CSV, KIND_PDF and KIND_RTF from the servant package and importing Reportskind in both senders.

I am keeping these as int constants rather than turning them into an enum. reportKind is an int, doKind takes an int kind, and the values presumably arrive from setup data, so an enum would need conversion at every boundary and would widen the change well beyond readability. Because the constants sit in case labels, they have to be compile-time constants, static final ints initialised with literals; I need to check Reportskind declares them that way or the switches will not compile. A side benefit is that if two constants accidentally share a value, the compiler rejects the duplicate labels.

The values have to match the literals exactly: text 1, HTML basic 2, XML 4, CSV 5, PDF 7, RTF 8. Kind 6 is the awkward one. It is a second CSV kind that is built with code 5, and I do not have a clear name for what distinguishes it, so I am leaving it as a literal 6 next to KIND_CSV rather than inventing a label that may misdescribe it. Kind 3 is never handled and simply falls to the default text path; nothing changes there. The PDF default name stays ".fo", which looks odd beside the ".pdf" attachment name but is existing behaviour I am not touching.

Beyond Sendreportsemail, the same substitution goes into Sendserverreportsemail: its switch labels, the nxtKind assignments for CSV and text, and the default branch's check that only logs an error when reportKind is not KIND_TEXT. The comments there about which kinds are normalised stay accurate. Other callers of doKind or other switches over report kinds elsewhere in the project probably use the same literals and deserve a look, though I am not changing them now.

A test should pin the mapping rather than the names: for each kind 1, 2, 4, 5, 6, 7 and 8 the default file name comes out as before, kind 6 still yields a CSV attachment built with kind 5, an unknown kind still falls back to a .txt text report, and the integer handed to doKind for each branch is unchanged. Asserting the constant values themselves, as literals, also guards against someone renumbering them later.